Every time MainActivity is created again, for example after rotation or after returning to the app, it loads three fresh interstitial ads into static fields. The previous ad objects are simply overwritten and never released. Each relaunch leaves old interstitials, and the Activity they were built with, hanging around. Old ads should be cleaned up before their replacements are loaded, so memory doesn't grow over time.

In onCreate, MainActivity builds three MaxInterstitialAd instances, interstitialAd, interstitialAdSecond and interstitialAdThird. They are static so FullScreenView can show them. Each one is built with `this` as the Activity and gets a listener that holds MainActivity.this, then loadAd() is called. When the Activity is recreated, the statics are reassigned but the old instances are never destroyed. Any SDK-side resources they hold are probably never freed, and the old listeners still reference the dead Activity.

The smallest fix is to call destroy() on each existing static ad, guarded by a null check, just before it is reassigned. On the very first launch the fields are still null, so the guard matters. I could have moved destroy into onDestroy instead. But FullScreenView may still want to show these ads after MainActivity is gone, so destroying them only when their replacements are created fits "replace on each onCreate" better. I'll update the field's doc comment to match. One edge case needs a look: whether FullScreenView could be showing an old instance at the moment a new MainActivity is created. A test should recreate the Activity and check that the prior instances got destroy() and the new ones got loadAd().